The trip gallery shows every photo in one undivided grid, which makes a long trip hard to scan. I want the photos split by the month they were taken, each group headed by a readable month and year such as "March 2024", months in date order, and photos without a usable date collected last under "Undated". Swiping in the lightbox should follow the same order the grid shows. Colours the server sends as hex strings ("#RRGGBB" or "#AARRGGBB") should be accepted, with anything malformed ignored. The screen's experimental pull-to-refresh also needs a proper opt-in.

Right now GalleryScreen renders the photo list in the order it arrives, with hidden photos filtered or dimmed depending on admin. Nothing groups them by date, and nothing turns a hex colour string into a Compose Color. The screen also uses PullToRefreshBox, which is an experimental Material 3 API. So I am opting GalleryScreen into ExperimentalMaterial3Api rather than spreading the annotation further than it needs to go.

I am writing the grouping as a plain top-level function, groupByMonth, that returns a list of PhotoSection values, each with a key, a label and its photos. Keeping it out of the composable means it can be unit-tested without Compose. I match a leading yyyy-MM with a regex on takenAt instead of parsing full timestamps. That way any ISO-ish form, with or without time or zone, still lands in the right month. Because the keys have fixed width, sorting them as strings gives date order. groupBy keeps each photo's original order inside its group. The label comes from YearMonth.parse, with the month name taken from Locale.getDefault(). If parsing fails, for example on a "2024-13", the label falls back to the raw key. A null takenAt, or one that doesn't match, goes into a final "Undated" section.

The lightbox has to page through the same sequence the grid shows, or swiping would jump around. So I am adding flatten, which concatenates the sections' photos in section order. The grid and the lightbox should both probably be driven from that, and the gallery and its callers still need a look to wire this up. parseHexColor trims the string, drops a leading "#" and parses base 16. Six digits get an opaque alpha; eight are taken as ARGB; any other length, a null, or a non-hex string gives null. PhotoSection has to exist with those three fields, and I should check that Color is imported in this file.

Tests should pin down a few things for groupByMonth:
- months ascending regardless of input order
- photos keeping their input order within a month
- undated photos last, including ones with garbage dates
- the raw-key label for an impossible month

flatten should match section order. parseHexColor needs cases for six and eight digits, with and without "#", surrounding whitespace, wrong lengths, non-hex text and null.